Every generated view binding in the app, including DocumentPanelBinding, wraps each call to ViewLookup.findChildView in an explicit cast to the field's declared type, such as (ImageView), (TextView) or (DocumentView). The type is already written on the left of each assignment, so the casts only repeat it and make these long lookup blocks harder to read and keep consistent. I want the bindings to get a correctly typed view straight from findChildView. Behaviour must not change: a missing view still goes to the missing-id report, and a view of the wrong type still fails with ClassCastException.

Today DocumentPanelBinding walks a labelled block, missingId. For each view it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to FrameLayout, ImageView, LinearLayout, TextView or DocumentView, and breaks out of the block if the result is null so the id can be reported by resource name. Each cast just repeats the declared type of the local it is assigned to. The same pattern runs through DocumentToolbarBinding, TimerWebBinding and AnimatedResultBinding, and probably through other bindings too.

The cause is that findChildView hands back a plain view type, so every caller has to downcast. The cleanest fix is to let the helper infer its return type from the assignment target, with a type parameter bounded by the view base class. Then each call site can drop its cast. Other ways to cut the casts exist, such as a helper that takes a Class token or a family of typed overloads. Both would make each call longer or multiply the helpers, and neither fits this repeated assign-then-null-check shape as well as inference does. So I am changing the helper's signature, probably in one place, and removing the casts from every binding that uses it. The bindings in other files need the same edit, because they all share the helper.

The edge case I care about is the wrong-type view. The comments next to the DocumentView, TimerView and ImageView lookups say that a view of another type throws ClassCastException before the null check runs. With a generic return, the compiler still inserts a checkcast at the assignment, so that stays true and the comments can stay as they are. A null result is never cast-checked, so a missing view still breaks to missingId and is reported by id. The only thing to avoid is capturing the result in a raw or wider-typed variable, because that would push the failure later.

A test should pin down three things. A layout with all views present binds each field to the right instance. Removing one view produces the missing-id error naming that id. Replacing the view under ViewIds.e6 with a non-DocumentView still throws ClassCastException.